Several screens that page through blog results store the server response in a variable named `couponResult`. A related notice adapter uses `cp`, `cpResult`, `arg0` and `arg1`. These names don't describe what they hold, which makes the paging code confusing to read and maintain. The variables should be renamed to reflect their contents, with no change in behaviour.

In the BLOG_LIST branch of HospitalActivity, the cast result of `HemaPageArrayResult<Blog>` is named `couponResult`. Its objects are blogs: it refills `blogs` on page 0, and load-more is turned off when the count is below `getSys_pagesize()`. On later pages it appends, or disables load-more and shows the end-of-list toast when the page is empty. The name is misleading and was probably copied from coupon-listing code. I'll rename it to `blogResult` at every use in that branch. The logic stays exactly the same, including the `<` page-size check and the `> 0` check on later pages.

The same misnaming shows up in HospitalDynamicActivity, DepartmentsProjectActivity and DoctorFirstpageActivity, so I'm applying the identical rename there. In NoticeVPAdapter, `cp`/`cpResult` become `noticetype`/`noticeResult`, matching the request parameter they read. `isViewFromObject` gets `view`/`object` as parameter names. Because this is a rename only, no test needs new assertions. A compile plus the existing paging behaviour covers it: first page short versus full, and a later page empty versus non-empty.